On the change-password screen, if the request for a verification code fails, nothing happens. The countdown keeps running and the resend button stays locked, and the user gets no message. Also, the countdown should not keep ticking after the screen is closed.

Right now `onFailure` for the verification-code request is empty. The `TimeCount` (built with `TimeCount.Time`, 1000 ms ticks and `tv_code`) probably starts when the user taps to get a code. So when the request fails, the countdown keeps going, `tv_code` stays disabled until it runs out, and the user has no idea the code never came. Nothing stops `time` when the activity is destroyed either, so it can keep calling back into a dead screen.

In `onFailure` I'll cancel the timer, then call `onFinish()` on it myself, because `cancel()` alone won't fire `onFinish`. That should reset `tv_code` to its clickable state, though I still need to check what `TimeCount.onFinish` actually does. Then I'll show a toast, "获取验证码失败" ("failed to get verification code"), through `ToastTool`. I also need to check that `onFailure` runs on the main thread, since it touches views. For cleanup I'll override `onDestroy` and cancel `time` if it's non-null, before calling `super`. A test should fail the request and check that the button comes back right away and the toast appears.